The item detail screen no longer matches the data classes it reads. The item info, the like, comment and comment-list results, and the comment-list request have been realigned with the server's field and parameter names, and error text now comes from a shared result accessor. The detail view still uses the old names, so it does not build. I want it to bind the same things as before: avatar, source, pictures, counts, owner, editability, shop link, error messages and comment paging. Its behaviour should stay the same, and the screen should work again against the updated models.

Right now the detail view fills its image lists, text fields and action bar from fields on itemInfo: avatarUrl, source, pictures, commentCount, loveCount, userId, editable and itemUrl. It reads failure text through getErrorMsg(). On the comment list result it reads pageCount and comments. The like result hands back loveCount. The comment-list request is set up through setItemId and setType. The models have since been renamed to follow the names the server uses, and result errors are read through getMsg(). None of those old references resolve any more. That is the whole problem. The logic itself is fine, and I want to keep it exactly as it is.

I considered putting alias getters for the old names on the model classes and leaving this view alone. I decided against it. Some of these values are changed in place. loveNum is overwritten from the server on a like and decremented locally on an unlike. commentNum is incremented after a successful post. With two names for one piece of state, sooner or later someone writes through the wrong one. The sibling views, the album view, the activity view and the comment save task, are being moved to the new names as well. So the consistent fix is to rename every use here: avatar, from, picShow, commentNum, loveNum, uid, ownItem and wapLink on the item, count on the like result, totalPage and messages on the comment list, and getMsg() everywhere a toast or the description shows an error.

The conditions around those reads have to come through unchanged. Comments load only when commentNum is greater than 0. Below that, commentConnector stays null and the comment layout is hidden, and that null-connector rule depends on the gate staying exactly where it is. The thumbnail strip still needs both the null check and the size check on picShow before it iterates, and it still clears the scroll's first child first so rebinding does not duplicate thumbnails. The hard-coded item check that hides the shop and album actions now compares uid against the same constant. The follow-self guard and the head-image click both turn uid into a string, as they did with userId. Paging still appends messages to the existing list after page 1 and replaces the list on page 1 only when it is non-empty.

For the comment-list request, the parameters become setInfoId and setApp, and the values are unchanged: the item id and the string "2". One thing I still need to confirm is whether the list endpoint wants itemInfo.itemId or itemInfo.infoId. The save task now sends infoId through its own setInfoId. I am keeping the list query on itemId, as it was, but that pairing deserves a look.

Beyond this file, anything else reading these models needs the same treatment. CommentsAdapter probably reads CommentItem fields that were renamed, since the album view now uses nick and userId on comment items. Any other screen that uses ItemInfo or the old result accessors will fail to compile until it is updated too.

A test should parse a representative item payload and check that the detail view binds each field: avatar and main picture, in index order, into the parallel image lists; the source, time and price text; and the thumbnails. It should check that a failed item response puts getMsg() into the description. It should confirm that a like takes the server count, an unlike decrements locally, and a comment post bumps commentNum. Finally, it should confirm that comment paging stops according to totalPage and that a zero commentNum never creates the connector.